On the home header, once the doctor's work-plan tags have been hidden by an answer with no plan, they stay hidden even after a refresh brings a plan back. Also, tapping the marquee placeholder for a doctor with no post opens a broken dynamics page. The tags should reappear with the plan, and the placeholder tap should do nothing.

In the header's data binding, a null workPlanData sets fluidLayout to GONE, but the branch that fills the tags never sets it back to VISIBLE. Because the header view is reused across refreshes, one empty answer leaves the layout hidden for good, even though the tags are added again underneath it. The fix is to set it VISIBLE explicitly in the non-null branch, the same pattern being applied to tvUserAge and ivMore elsewhere. A test should push a null plan through setDoctorThreeWorkPlanData, check GONE, then pull to refresh and check VISIBLE with three children again.

For home_tv_marquee, the click currently builds the dynamics URL from getBlog_id() unconditionally. When the doctor has no post, the marquee shows a placeholder, and the id is probably empty. So I guard with TextUtils.isEmpty and open nothing in that case. The guard still assumes data and getDoctor_info() are non-null, as the existing code already does.